The player stats screen is fragile. If the server's stats response has no statistics object, or lacks the batting, bowling or fielding array, the screen crashes instead of showing empty lists. The batting/bowling spinner can also bring it down when its selection callback arrives without an item view. And if I leave the screen before the stats have loaded and then come back, the request has been cancelled and the screen stays empty. It should survive incomplete data by showing empty sections, and it should fetch the stats again when I return before they arrived.

Today setStateArray takes a non-null JSONObject. The stats callback re-parses the response from its text and hands over the statistics object. When that object is missing, null reaches a Kotlin parameter declared non-null, and that fails straight away. Even with the object present, the batting, bowling and fielding arrays are read with optJSONArray and then force-unwrapped in the loop bounds. So a response missing any one of them throws, and only "captain" is allowed to be absent. The crash comes from that mismatch: the API is loose about which keys it sends, but the code assumes all of them.

I'm making the parameter nullable and reading each array through a safe call. Each loop then runs from 0 until the array's length, or 0 when the array is null. That way a missing object or a missing array leaves just that list empty, and the other sections still fill. I did consider bailing out early when the object or any array is null. That would throw away good batting data just because the bowling array is absent, so I'm handling each array on its own. Inside the loops I still need to reach the array. The length check already guarantees it is non-null whenever the body runs, so the unwrap there can't fail. The per-item JSONException handling stays the same, and the guard that runs all of this only while both batting and bowling lists are empty is untouched. I'll also reword the comment in the stats callback so it says a null statistics object now just leaves the lists empty.

The spinner listener declares onItemSelected with a non-null View. The framework can deliver that callback with a null view, and Kotlin's parameter check then throws before the body even runs. The body never touches the view; it only uses position and spinnerFilter. So declaring it as View? is enough, and the pager switch and header visibility logic stay as they are.

The third problem is about lifecycle. onStop cancels the "get_player_stat" and "player_filter_data" calls. If the user leaves before the stats answer, nothing ever reloads them. I'll override onRestart so it calls callStatsApi again, but only when the viewPager is not visible. That check probably means the stats were never shown, and I still need to confirm where the code makes the pager visible on success. I prefer onRestart to onStart because onStart also runs on first launch, where the initial load already happens, so it would fire a duplicate request. The visibility check also stops a needless refetch when the user comes back to data that is already on screen. The filter-data call is cancelled too, and whether it needs the same treatment is worth a look.

I should check that callStatsApi is safe to call again here. It clears all four lists first, which is what lets setStateArray's empty-list guard pass. It should also handle its own progress UI on a second run. I'll also look at whether anything else passes a possibly-null statistics object into setStateArray.

Tests should cover three cases. A stats response with no statistics object, and one missing individual arrays, should both load without crashing and leave the matching lists empty while the present ones fill. A spinner selection made with no view should switch the pager and headers. Stopping the activity before the stats respond and then restarting it should trigger a fresh stats request, and restarting after the stats were shown should not.